The permission checker's API is used under several names across the app: register/unregister alongside addCallback/removeCallback, isGranted alongside hasPermission, requestPermission alongside requestPermissions. Callers should all use one consistent vocabulary so the code compiles against a single checker and reads the same everywhere.

In DetailFragmentBase the calendar and contacts paths already call hasPermission and addCallback, but they ask through requestPermission with a single string. The checker I'm consolidating onto exposes hasPermission, addCallback, removeCallback and a varargs requestPermissions. Its requestPermissions falls back to telling every callback the request was cancelled when there is no current activity. So here the only thing to change is the request call, to requestPermissions, keeping the same READ_CALENDAR and READ_CONTACTS strings. A single argument passes fine through the varargs. I could keep a single-permission alias on the checker, but that would leave two names for one thing, which is the problem itself.

Other callers need the same rename. DetailPageItem, MatchListsFragment, CsvExporter, BaseQrScannerFragment and MatchProfilePage swap register/unregister, isGranted and requestPermission for the new names. A test should check two things. A request made with no current activity reaches onPermissionRequestCancelled. And a callback that removes itself during onPermissionsResult does not break dispatch to the others.